The folder selector in the study options screen always appears, even when the user has no folders at all. It should be hidden when there are no folders to choose from, so the screen doesn't offer a pointless choice.

In the method that fills the folder spinner, the code builds a synthetic "all folders" entry (folderKey "0", named from R.string.allFolders) and sets up the spinner and its listener. Only after all that does it check folders.size() == 0 to decide whether folderBlock is GONE or VISIBLE. The "all folders" entry is probably put into the same folders list before the adapter is built. If so, the size check at the end never sees zero, and the block always stays visible.

The simplest fix is to run the visibility decision right after the real folders are loaded and before the synthetic entry is created. I could instead check for size 1, but that depends on how the list is built and breaks easily. Moving the check keeps the meaning plain: it counts the user's folders. The spinner setup itself stays the same. A test should open the study options for an account with no folders and assert that studyConfigFolderBlock is GONE.